The app component does not yet satisfy the UI layer's injector contract, so UI code cannot get the web host, the app-config initializer or the analytics interface from it. UI classes need these to build site links, to run client configuration at startup, and to log events. The goal is for the component to supply all three from the graph it already wires. The web host should follow the same setting as the GraphQL host, whose default is the site, so that changing that setting also moves where web links point.

Today the component implements a set of injector interfaces — FontManagerInjector, DisclaimerViewInjector, AdjustInterfaceInjector, ImxComponent.Parent and others — and serves each member from a provider it already holds, for example adjustInterface() from adjustInterfaceProvider. The UI module's injector interface is missing from that list. So UI code that expects a webHost, an appConfigInitializable and a zillowAnalyticsInterface has nothing to call on the component. I'll add UIZillowInjectors to the supertypes and implement its three members, following the same pattern the existing overrides use.

For webHost I'll wrap gdpGraphUriProvider.get().getUri() in a WebHost. It is a getter rather than a stored value, so if the GraphQL host setting changes while the app runs, the next read picks up the new host. A short doc comment will record that this reuses the GraphQL host setting on purpose. zillowAnalyticsInterface is a plain getter over analyticsProvider. AppConfigInitializable comes from its generated factory, AppConfigInitializable_Factory.create, fed by the providers the component already holds: androidApplication, analytics, errorReporter, legacyAbTestManager, resourceManager and buildInfo. A MissingAbTestNameUtility factory is built from legacyAbTestManagerProvider. The client-configuration API is a Provider that wraps retrofitProvider in RetrofitClientConfigurationApi, and telemetry comes from telemetry(). I'll hold the result with by lazy so there is a single instance and it is only built when first asked for. Building it eagerly in the constructor could touch retrofit before the rest of the graph is ready.

Whether the parameter order matches the factory's create signature still needs a check against the generated class. I also need to confirm that the other side of this work declares UIZillowInjectors with exactly these three property names and types. A test should pin down that appConfigInitializable returns the same instance on repeated reads, and that webHost follows the value currently held by gdpGraphUriProvider.